The session detail screen, opened from the session sheet's join/watch button, is missing from the activity component. Hilt's ActivityC can hand that screen nothing, so the screen cannot get its component callback. ActivityC should serve the session detail screen the same way it already serves the main screen.

ActivityC is the per-activity component. It already implements one injector interface per screen, such as SplashScreenInjector, LoginInjector and MainActivityInjector, each with a method that does nothing when the screen has no injected fields. The session detail screen lives in com.torritra.ui.activity.session and expects its activity component to implement SessionDetailCallback. Its onSessionDetail method takes a SessionDetailActivity, and that activity reads its intent extras itself. Until ActivityC implements that interface, the cast the screen's code probably makes on its component fails at runtime.

My fix is to add SessionDetailCallback to ActivityC's interface list and give onSessionDetail an empty body. This follows the existing MainActivity pattern, since the screen has no injected fields. A real injection would need bindings that do not exist. FragmentC gets matching no-op entries for the sheets. A test should open SessionDetailActivity and check that casting its component to SessionDetailCallback succeeds and that the callback runs without error.